Paging on the preset style screen misbehaves. After a search, scrolling to load more fetches the next page of the unfiltered list and appends it to the search results. Load more also stays enabled after a short page, because the check looks at the total loaded rather than the page just returned, so an extra pointless request goes out. During pull-to-refresh the old items stay on screen even though the backing list is cleared. Paging should keep the active search, stop at the last page, and show an empty list while a refresh is loading.

Right now the load-more listener bumps `pageIndex` and calls `getData()`. Per its own comment, `getData()` asks `mViewModel.getPresetStyleList` for 20 items with an empty keyword, meaning all presets for the scene. The search icon and the IME action, however, pass the typed text straight into `getPresetStyleList` and never store it anywhere. So once a search is active, page 2 comes from the unfiltered list and lands under the search results. The activity has to remember which keyword is in effect.

I'll add a `searchKeyword` field that starts as an empty string. Both search paths set it before they request page 1. The IME path will use its local `content` value for both the stored keyword and the request, so the two stay the same. Load more will call `getPresetStyleList(pageIndex, 20, sceneId, searchKeyword)` directly instead of going through `getData()`. `getData()` stays the unfiltered entry point, so it will reset `searchKeyword` to empty. The pull-down handler probably goes through `getData()` to reload page 1, which means a refresh clears the search, and the next load more stays unfiltered to match. I need to confirm that path. I thought about passing the keyword into `getData()` instead, but keeping load more separate is simpler: `getData()` keeps meaning "reset to the full list".

The end-of-list test compares `dataBeans.size()` against 20. `dataBeans` is everything accumulated so far, so with pages of 20 and 5 the total is 25 and load more stays enabled. Past the first page, that check only turns load more off if the list somehow shrinks. It should compare `newData.size()`, the page just returned, against 20. One edge case is an exact multiple of 20: the next request then returns an empty page, and that correctly disables load more. The page size of 20 has to stay the same in the request and in the threshold.

The refresh listener clears `dataBeans` and its comment says the list should be empty while the refresh is in flight. But the adapter is never told, so the old rows stay visible, and they may be out of sync with the cleared list if the user taps or scrolls them. Calling `adapter.refreshAdapter(dataBeans)` right after `clear()` fixes that. The page-1 branch of the observer clears again when results arrive, so the later refresh is unchanged.

Tests should cover four things. First, a search followed by load more requests page 2 with the same keyword, for both the icon and the IME action. Second, pull-to-refresh after a search resets to an empty keyword, so load more is unfiltered again. Third, with a page of 20 followed by a page of 5, load more is disabled after the second response. Fourth, the adapter shows zero items between starting a refresh and receiving page 1.